Composable lambdas disagree on the composer type they cast their composer argument to. This one expects `UiComposer`, while others expect `runtime.Composer` or `P.Composer`. Every lambda should accept the single composer type the runtime actually hands them, so invocation never fails on a type mismatch.

Right now `BundleArgsLambda.invoke` casts `composerArg` to `composition.UiComposer`. Sibling lambdas cast to `runtime.Composer` or `P.Composer`. These are checked casts, so if the object the runtime passes is not a `UiComposer`, the call throws before any composition runs. The fix is to point this lambda, and the sibling lambdas, at one shared composer type. That type lives in package `P` under the unclear name `o_2`. I'm choosing a one-line import and cast change over writing an adapter or wrapper around the composer. A wrapper would still need to know the real runtime type and would add indirection for no benefit.

The scope and entry handling stays as it is. So does the ignored `changedArg.intValue()`. I still need to check that every method this file calls on `composer` exists on `o_2` with the same meaning. The other lambdas call `getSkipping`, `skipToGroupEnd`, `C`, `S` and `Y` on it. I also need to find any remaining `UiComposer` references in files not yet touched. A test should invoke this lambda with the real composer instance and confirm it runs without a `ClassCastException`.